When the altar pays a pillar from compressed items, such as gem blocks, the leftover base items go back into the source. A later pillar in the same check can't use them until a later check. All pillars should be fed in one pass whenever the source holds enough.

In AltarDelivery, when an intake has change, the code puts intake.changeItem() back into the source as intake.changeInBaseItems(). The stock object keeps a memoised total per item, and it probably already cached the base item's count, likely zero, before the change existed. Take a chest with two gem blocks and pillars needing 13 and 5 gems. The first pillar draws both blocks and returns 5 loose gems. The second pillar then reads the stale cached total, sees nothing, and waits for the next check.

Dropping the memo for just the change item, right after putBack, is the narrow fix. Every other cached total stays valid, so I avoid clearing the whole cache or recounting the source on every lookup. A test should cover this case: pillars of 13 and 5 gems, two gem blocks, one tick. Both pillars should reach their amounts, and no gems or blocks should remain in the chest.